The screenshot builder crashes in some layouts. When the ad text is left out, the blurred background is still scaled to the full height minus the ad height. If that works out to zero or less, creating the scaled bitmap throws. A RecyclerView with no measurable items also crashes, both while capturing it and again when its result is drawn. Sharing a screenshot should not crash in these cases. The background should fill the right area whether or not the ad strip is included, and an empty list should simply be skipped.

Right now the background is always scaled to `height - adHeight`, even when `includeAdText` is false, so the ad strip's space is taken off a picture that has no ad strip. When `adHeight` is at least `height`, `Bitmap.createScaledBitmap` gets a height of zero or less and throws. The fallback to `bg_na_blurred` sits inside the catch and repeats the same call with the same size, so it throws too and escapes. I'll work out the background height once: `height - adHeight` when `includeAdText` is set, otherwise the full `height`. Both the normal draw and the fallback will use it, and the background is skipped when that height isn't positive. Skipping is better than clamping to 1, which would only paint a meaningless sliver.

In `captureRecyclerView`, the height is the sum of each holder's measured height. With no adapter items, or items that measure to nothing, that sum stays zero, and `Bitmap.createBitmap` throws on a zero height. I'll return null before allocating in that case. The caller then has to check for null before `canvas.drawBitmap`, or it just moves the crash. While assembling the strip, `bitmaCache.get` can also return null for an index that never got a cached bitmap, for example if drawing that item's cache produced nothing. I'll skip such indices instead of dereferencing them. That leaves `iHeight` unchanged for them, so the remaining items still stack up correctly.

A test should cover four things. First, `includeAdText` false with an `adHeight` equal to or above `height` should build without an exception and draw the background at full height. Second, `includeAdText` true with `adHeight >= height` should skip the background. Third, an empty RecyclerView should produce a screenshot with nothing drawn for it. Fourth, a normal list should still stitch every item in order.